Fragments across the app collect flows and navigate through a patchwork of helpers. The purchase history screen uses `flowutils.collect` and `viewutils.Navigator.navigate(fragment, directions)`, while other screens import similar helpers from different packages under different names. This makes screens inconsistent and harder to read and maintain. The purchase history screen should use the same shared flow-collection and navigation helpers as the other fragments, with no change in what the screen shows or where it navigates.

Today `PurchaseHistoryFragment` collects `viewModel.state` and `viewModel.events()` through `collect` from `flowutils`. It goes to the receipt screen by calling `Navigator.navigate(this@PurchaseHistoryFragment, PurchaseHistoryToReceipt(...))` from `viewutils`. The receipt, onboarding, discover, redeem and payment-failed fragments are moving to `flows.collectIn` for collecting flows, and the discover, redeem and payment-failed fragments also to `navigation.navigate` for navigating. This screen should match them. The cause is duplication, not a bug, so the behaviour has to stay exactly as it is.

The new helpers are fragment extensions, so I can drop the explicit fragment receiver and call `navigate(PurchaseHistoryToReceipt(...))` directly. That call sits inside `with(event.purchase)`, which makes the receiver the purchase. I need to confirm that `navigate` still resolves to the fragment extension there and not to some member of the purchase type. Renaming the lambda to `collectIn` also renames its label, so the early exit while `uiState.isLoading` must become `return@collectIn`. If it doesn't compile, the label is wrong, and if it ends up on the outer function, that is a real bug. The `viewutils.guard` import stays as it is. The `navigateUp` handling for `PurchaseHistoryHeader` is unaffected. A test should confirm that the list is not replaced while loading and that clicking a purchase still opens the receipt with the same arguments, including `args.refunds`.